In the game list, tapping the action on a game that is reported as installed can crash the app when that package has no launchable entry point. The tap should do nothing rather than crash, so users don't lose the app over one odd package.

In the click handling of GameListAdapter, when PackageUtils.isPackageAvailable says the download task's package is installed, I ask the PackageManager for getLaunchIntentForPackage and pass the result straight to baseActivity.startActivity. That lookup returns null when the package exposes no launcher activity, for example some services or odd installs, or if the package is gone by the time of the lookup. startActivity with null then throws, taking the whole app down from a list tap.

The smallest fix is to check the intent for null and only start the activity when one exists. I am not adding a toast or falling back to the install branch: the package is present, so reinstalling makes no sense, and any user-facing message would be a separate decision. A test should mock a package that counts as available but has no launch intent and assert no crash and no startActivity call, while a normal launchable package still opens.